In the ad manager chart screen, picking a 60-day scope does not highlight the 60-day button in the date bar. It shows up as a custom start-to-end range instead. It should select the 60-day button just as 7, 15 and 30 days select their buttons, so the shown choice matches what was picked.

When the time bean is a range rather than a self-defined day, the code checks the day buttons in `daysGroup` only for `dateScope` values 7, 15 and 30. Every other scope falls to the else branch, which works out a start and end date and shows them as an explicit range on the custom button. The comment there even says 60 is treated as custom. A 60-day button (`last_sixty_day`) is probably in the layout now, but this restore logic never selects it, so a 60-day scope comes back as a custom range.

The fix is one more branch in the same if/else chain that checks `last_sixty_day` when `dateScope` is 60, plus a corrected comment. I'm keeping the explicit chain rather than adding a scope-to-id map, because that matches the existing style. Scopes other than 7, 15, 30 and 60 should still land in the custom-range branch. I still need to confirm that the layout defines `last_sixty_day` and that whatever handles its click produces a scope of 60. A test should pin down two things: restoring scope 60 checks the 60-day button and leaves the custom text unset, and some other value such as 90 still shows the start-to-end range.